The shared state fields in AppState have short, cryptic names: lng, langs, ls, lis, tv, cl_l, cl_r, ts, emptyTitle, and the getter getAuthorTag for a value that is really a font tag. Anyone reading MenuHelper, MainActivity or DetailActivity has to look each one up to know what it holds. I want these fields renamed to describe what they are: the current language direction, the search field, the word list view, the clear icons, the speech engine and the dialog title. Behaviour must stay exactly the same.

Right now MenuHelper reaches into AppState through names like AppState.lng, AppState.tv, AppState.lis and AppState.emptyTitle. In the Russian and Kurdish menu branches it sets the direction, hides the two clear icons, clears and re-hints the search EditText, sets the title, and reloads the list through WordLoader.loadAllWords. The favorites branch copies the direction into Def. The font dialog uses the empty title string. None of that logic is wrong. The problem is only that the names hide what each field is.

I rename the fields in AppState and update every reader. lng becomes language, tv becomes searchField, lis becomes wordList, ls becomes entries, cl_l and cl_r become leftClearIcon and rightClearIcon, ts becomes textToSpeech, langs becomes searchColumn, emptyTitle becomes dialogTitle, and authorTag with its getter become fontTag and getFontTag. I could add descriptive aliases and keep the old names, but that leaves two names for one value, so a straight rename is cleaner. Def, flng, t1, t2 and ly stay as they are for now. One thing I must not disturb is the == comparison on language. It only works because every assignment comes from getRussianCode() or getKurdishCode(), so those assignments keep going through the getters, and the initial "Rus" literal is kept. The comments that mention ls and lng in MainActivity and DetailActivity need updating too. WordLoader, the favorites code and other callers of getAuthorTag probably still need a look.

The existing Robolectric test resets the direction in its setup and checks the hint through the search field, so it has to use the new names. After the rename it should still pass unchanged in meaning. That means the title and hint are correct for each direction, and switching direction reloads the list.